In PrivacyPolicyActivity's setupUI, every findViewById result is explicitly cast to CheckBox, TextView or Button. Those casts are redundant and add noise the IDE flags. This belongs with a wider cleanup of redundant casts in the privacy and web dialogs and ZTActivity. Behaviour should stay exactly the same.

setupUI looks up three views by resource name through MResource.getIdByName and assigns them to agreementCheckBox, content and enterGameButton. Each call is wrapped in an explicit cast to the field's type. Those casts are probably left over from before findViewById became generic; with the generic signature, Java infers the return type from the assignment target, so the cast adds nothing. Removing them does not change runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with ClassCastException at that assignment, because the compiler inserts the same checkcast.

I'm keeping the change narrow and not reworking the MResource lookup. The same pattern in PrivacyPolicyDialog's onCreate gets the same treatment, alongside the other redundant-cast cleanups. Before relying on the inference, I need to confirm that the project's compileSdk and the Activity base class actually expose the generic findViewById. A test needs little more than a clean build and opening the activity to confirm the three views still bind.